The preview page-change listener's callbacks use meaningless parameter names such as i, f and i2. That makes the page counter and index handling hard to read and review. The parameters should carry the names the ViewPager contract uses, with behaviour left exactly as it is.

PreviewPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named i, f and i2, so a reader has to recall the interface to know which value is the position. onPageSelected sets the counter text in previewActivity.y to the 1-based position and the total. The total is the size of u, or zero when u is null. It then stores the index in v and calls x.v with it. The two scroll callbacks are empty.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, to match the interface's own meaning. Java binds overrides by signature, not by parameter name, so no caller changes. The null check on y, the null fallback on u, and the order of setting v before calling x.v all stay the same. I'm leaving the activity's terse field names alone, because renaming those touches other code. The same cleanup is happening in adapters like BannerAdapter. A test only needs to confirm that selecting index 2 of five items still shows 3 and 5, and that v equals 2.